The Row, Column and Box measure policies are created through several different helper holders, and the same lookup goes by different names in different places. Some call sites use ColumnPolicies.columnMeasurePolicy, others ColumnPolicies.measurePolicy or ColumnPolicies.columnPolicy, and the row and box lookups are split the same way. The fanclub chat controller alone uses separate holders for each layout kind. This scattering makes the composable code hard to read and to keep consistent. All layout measure-policy lookups should come from a single shared entry point, with one name per layout kind, so every screen builds its layouts the same way.

In this controller every layout block builds its measure policy the same way before it materializes the modifier. It asks a per-layout holder for the policy, then reads the compound key hash and the current composition local map. Columns go through ColumnPolicies.columnMeasurePolicy, rows through RowPolicies.rowMeasurePolicy, and boxes through BoxPolicies.boxMeasurePolicy. The arguments differ by layout. Rows and columns take an arrangement, an alignment, the composer w and a trailing int such as 0, 6, 48 or 54. Boxes take an alignment and a boolean. There are a dozen or so of these sites in the class.

The trouble is not what these calls compute. It is that the project has no single place for them. Other files reach the same policies under names like measurePolicy or columnPolicy, sometimes paired with holders like LayoutPrimitives. Meanwhile materializeModifier already lives on ComposeHelpers in at least one file. I want every policy lookup to go through ComposeHelpers, named columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. In this file that means swapping the receiver of each call. The method names and argument lists stay exactly as they are: the arrangements, alignments, SpacedArrangement spacings, composer and trailing ints are all kept. Because the values passed are identical, layout behaviour should not change, as long as the ComposeHelpers entry points hand back the same policy the old holders did. I still need to confirm that in the helper itself.

I could instead keep the three holders and just align their method names. That would leave three receivers to import and remember, though, and the other files use different holder names anyway, so renaming holders would not settle anything. A single receiver matches where materializeModifier already sits in some files. It also makes the sweep across the codebase mechanical.

Types need a check. In the Kotlin controller the policies are inferred vals, so nothing else changes here. In the Java files, though, the declared types around the column lookup move from ColumnPolicy to MeasurePolicy, and an import of androidx.compose.ui.layout.MeasurePolicy is added. Box results are still assigned to BoxPolicy or MeasureRule there. So ComposeHelpers.boxMeasurePolicy has to return something those declarations accept. The Kotlin side needs no edits for this, but the whole project still has to compile.

Other files move too. DirectMessageComposables, LiveRoomUtils and FocusUtils switch to the same helper names, and further files probably do as well. LiveRoomUtils also changes from LayoutPrimitives.topArrangement to Arrangements.TOP for its column arrangement. Once every caller has moved, I should look for any leftover references to ColumnPolicies, RowPolicies and BoxPolicies before deciding whether those holders can go. Odd call sites need the same care. One Box takes a computed actualAlignment and reads its key hash through ComposerKeys.compoundKeyOf rather than compoundKeyHash. I leave that key-hash path alone and change only the policy receiver.

For tests, what matters is that layout stays the same. A screenshot or layout test of a few of these composables would pin that down. Good candidates are the spaced row with 10.0f spacing, the SPACE_BETWEEN row, the centered 25-dp box and the selectable box. Their child positions and sizes should come out the same before and after. A unit check that each ComposeHelpers function returns a policy equal to the old holder's, given the same arguments, would also cover the different flag values such as 48 and 54.